The SelectContract.View callback parameters are named inconsistently across implementers. The empty stubs in SelectManagerManager use names like cookie/errMsg and succeed/mHidden that don't match what the callbacks actually deliver. They should read the same as in SelectFragment so the contract is understandable.

SelectManagerManager implements SelectContract.View, but the callbacks completeClosegroupon, completeCreategroupon, completeMerchandise and completeCategory are all empty bodies whose parameter names are misleading. For example, completeClosegroupon calls its second argument errMsg, while SelectFragment treats that same position as the merchandise id to refresh and record as closed. In the same way, completeCreategroupon labels its int errCode where the caller supplies a group id, and its boolean and last string as succeed and merchandiseId where SelectFragment reads autoShare and a url. Anyone later filling in these stubs would be misled.

I'm renaming the parameters to tag, groupId, merchandiseId, isAutoShare, url, isRefresh, isSuccess and version. These line up with SelectFragment's renamed signatures. The one difference is that SelectFragment keeps autoShare, and I'd still like to check the two names agree.

Types and order stay the same, so this is purely a naming change with no behavioural effect, and there's nothing new for a test to pin down. The declarations in SelectContract.View itself probably deserve the same names and still need a look.